When a device package name contains XML special characters such as an ampersand (for example "R&D Catalyst"), the device template's sysOID presence check and OID/rules validation write the name raw into their XML responses. The result is malformed XML the client cannot parse. These responses should carry such names correctly escaped.

In AddNewDeviceTypeAction, the isoidpresent path builds an error message from the oidexists resource string. It fills that string through MessageFormat with the list of device package names that already use the sysOID. The message is concatenated straight into an error element. The sysOID is already passed through escapeXml, but the formatted message is not. The validateOidAndRules response also prints outPutStr straight inside the output element, and that string can name a conflicting device package. A DEVICETYPE containing & or < therefore breaks the XML. I will wrap both the formatted message and outPutStr in escapeXml, the same way sysOID is handled. Escaping only the package names would need more changes wherever these strings are built. Wrapping the final strings catches any other special characters in the resource text as well.

For the test in DeviceTemplatesTest, I update the package's DEVICETYPE to "R&D Catalyst" through Db.update. The test then asserts that isoidpresent for .1.3.6.1.4.1.9.1.716 returns "[R&amp;D Catalyst]". It also asserts that validateOidAndRules with typeid 0 and the same rules reports the conflict "to the device package R&amp;D Catalyst".